The method in PersistFilter that maps a target type to a filter category compares the type against bare numbers such as 13, 6, 7 and 30. Only the OS version case uses a name. Readers have to lean on trailing comments to know which number means what, and the same numbers are repeated in TargetGenerationUtil. The comparisons should use the shared named target-type constants, and every input should still map to exactly the same category as it does today.

Today the category method starts at 0 and walks an if/else chain. It tests targetType against OS_VERSION and then against literal integers: 13, 6, 7, 9, 8, 14, 5, 3, 15, 10, 11, 2, 4 and 30. Each match yields a fixed category, for example 20 for processor architecture, 16 for a file custom group, 25 for a criteria custom group and 52 for a remote office. Any other type keeps 0. The problem is readability and drift: TargetGenerationUtil has its own copies of this mapping with the same bare numbers. I am moving both files onto named constants so they read the same way. I am not collapsing them into one shared method. That would be a behaviour-adjacent refactor, and this job is only about naming.

The main risk is a constant whose value does not equal the literal it replaces. I need to check that PROCESSOR_ARCHITECTURE, OU, GROUP, USER, COMPUTER, MACHINE_TYPE, SITE, CUSTOM_GROUP, CRITERIA_CG, IP_ADDRESS, IP_RANGE, REMOTE_OFFICE, DOMAIN and SCOPE_GROUP hold 13, 6, 7, 9, 8, 14, 5, 3, 15, 10, 11, 2, 4 and 30. Type 15 needs a closer look. Here I use CRITERIA_CG, but the matching spot in TargetGenerationUtil uses DYN_CUSTOM_GROUP, so both must equal 15. The "resource" comment now sits beside COMPUTER, which probably means the same thing. A table-driven test should call the method with each old literal and assert the old category, and also assert that an unlisted type returns 0.